In the video schedule list adapter, the text shown in each schedule row is held in a one-letter local named `s`. That name says nothing about what the value is, and it is used across several lines to build the bolded on/off label. Give it a descriptive name so the row-formatting logic reads clearly. Behavior must stay exactly the same.

The row binding builds a string from stringBuilder and measures it with tvContent.paint.measureText. If it is wider than tvContent.width, every four-space gap becomes a newline. The result goes into a local called `s`, which then feeds a SpannableString and four searches: indexOf and lastIndexOf for both onText and offText. Those indices decide where StyleSpan(Typeface.BOLD) is applied. A single-letter name is hard to follow through that many uses, and it sits next to stringBuilder and spannableString, which have clearer names.

I'll rename it to `content`, which matches the tv_schedule_content view it is written into, and update every reference within this block. The rest of the logic stays as it is: the width check, the replace, the search calls and the span ranges. Because this is a pure rename of a local variable, nothing outside this method should need to change, though a quick compile will confirm no stray `s` remains. A test would only need to check that the bolded ranges for the on and off labels are the same before and after, in both the single-line and the wrapped cases.